The image-saving chain in SaveImageAction calls RxJava through opaque single-letter methods and scheduler classes such as c.a.k.a_2 and c.a.a.b.a_2. It is hard to read and to verify. It should use the standard RxJava operator and scheduler names, with threading and loading behaviour unchanged, matching the rest of the codebase.

Right now the chain runs saveAll(arrayList, str) through the operators b, a, d, a, a. The comment above it says what they have to do. A loading dialog shows when the work starts and hides when it ends. The Boolean result is dropped, an error toasts a failure, and completion reports and toasts success. Read against that comment, the first two calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. Then come doOnSubscribe with ShowLoadingConsumer and doFinally with HideLoadingAction. Last is a three-argument subscribe taking IgnoreResultConsumer, ShowErrorConsumer and SaveSuccessAction.

I'll write those calls out by their real names and keep the same order and the same consumer instances, so behaviour shouldn't change. doFinally goes after observeOn, so the hide action probably runs on the main thread. That matters because it touches a dialog. The same renaming is under way in other files, such as AccountLoginViewModel and EditMusicLoader, so this file should follow the same pattern. Whatever type saveAll returns, it still needs a look to confirm it has a three-argument subscribe. A test should pin down the order: the dialog shows before the save, hides on both success and error, and the success toast fires only on completion.